On AppDatabase, the names of the DAO accessors mislead. policyDao() returns the DAO for the HISTORY table. policyDatabase is the lazy DAO for the WHITELIST, JAVASCRIPT and COOKIE domain lists. Each accessor should be named after what it serves, so callers can tell which table they touch without having to trace through the code.

Right now addRule reaches the per-site lists through db.policyDatabase.value. The name sounds like a whole database, but it is a Lazy<DomainDao>. deleteRule, removeDomain and loadDomains use the same accessor. policyDao() hands back the history DAO. The doc comments on AppDatabase already say what each one is, so the names are the problem. I'm renaming policyDatabase to domainDao and policyDao() to historyDao(). I'm not introducing a new wrapper or accessor, because that would leave the bad names around. The return types stay as they are, including the PolicyDao class name, to keep this change narrow.

In AppDatabase_Impl, the private lazy field is already called historyDao, so it has to become something else (history) to avoid a clash with the new function. Every call site needs updating: addRule, deleteRule, removeDomain, loadDomains and touchEntry, where I'm inlining the timestamp. Other callers probably exist, so I'll check with the compiler. The task indexes (7/8/9 for inserts, 0/1/2 for clear and remove) stay unchanged. A test should confirm that inserting, listing and removing in each of the three lists still hits the right table.